The dashboard observer still refers to the view binding's old view names, guestsActiveLine and text, after the layout's views were renamed to leftDivider and bodyEditor. The dashboard needs to compile again, so the divider visibility toggling and story body editing keep working as before.

DashboardObserver3 styles the avatar based on a condition. In the admin branch it tints the avatar with admin_section_color, hides topDivider and the left-side line with INVISIBLE, and sets rightDivider to GONE. In the other branch it tints with broadcast_active and shows all three. The story observer takes titleEditor and a body view from viewBinding and fills them from the new Story. The layout now names the left line leftDivider and the body field bodyEditor, so the generated binding probably no longer has guestsActiveLine or text. That breaks compilation.

The least risky fix is to point at the renamed binding fields and leave the visibility values and the logic alone. The left line keeps using INVISIBLE, not GONE, so the layout spacing stays stable. Other users of the old IDs, in other observers or in tests, still need a check. A test should confirm that in the admin state leftDivider is INVISIBLE and rightDivider is GONE. It should also confirm that a non-null story fills bodyEditor.